The Account card does not show the member's email. Contact editing sits behind a bare "Edit" button, and its form fields are labelled "Full name" and "Cell phone". Members should see their email on the card. Editing should clearly cover phone and email, and the form should say that the phone number is also how club WhatsApp messages reach them. A failed save should keep the form open with its error instead of closing it. The Account tests need to cover all of this.

Today AccountScreen lists Phone and Address details and then a plain "Edit" TextButton that sets Nav.account to "editContact". That pushes EditContactScreen, whose callback calls reload and then Nav.pop. Because the screen pops no matter how the save went, an error is lost. The form fields are "Full name", "Email" and "Cell phone". I'm moving the phone and the new email onto a contact summary item with an "Edit phone and email" action. The edit callback will only reload, and the item's Save closes the form itself once the call returns, so a failed save stays visible. The phone check still counts digits: zero digits, ten digits, or eleven digits starting with 1 pass. A placeholder ".invalid" email shows as an empty field, and saving it blank leaves the stored email as it was.

The account test has to follow these changes. It should wait for "sam@club.example" on the card, tap the new label, and check for the WhatsApp explanation line. It types into "Name", "Email" and "Phone". A partial number must leave Save disabled and a full number must enable it. After saving, the screen should pop and the new phone and email should appear. Adding the email makes the card taller, so "Subscribe to club Racemail campus" probably falls below the fold. The notifications test needs performScrollTo before the tap, or the tap won't register.